Several test classes built on the shared Robolectric test base each carry their own private copies of the same setup helpers. One logs an account in through the app's own request and callback, then waits for a session token. Another counts lines in the fake backend's log by prefix. Chat and payment tests also repeat the "apply to a job, then find the recruiter's mailbox" sequence. The copies are drifting apart, for example in which password they assume. I want one shared implementation that every test class uses, with the password passed explicitly, so setup stays consistent and new tests don't copy it again.

Right now SessionAndLifecycleTest has a private login(String account). It fires ApiRequest.login with a LoginRequest that always uses the password "123456", passes an empty MyBaseHttpRequestCallback<LoginResponse> so the app's normal callback stores the session, and then waits until PREF holds a non-empty "token". It also has a private static count(prefix) that walks server.log() and counts matching lines. PayTest and ChatTest need the same steps, and PayTest builds its own inline job-application-plus-mailbox-sync sequence. The helpers are the same idea written three times.

The clean fix is to move these into AppTestBase as protected static methods. That is where server, waitUntil, launch and toast already live. I'll give login an explicit password parameter instead of hardcoding "123456", so each call shows the credentials it relies on. In the base, the wait checks PreferencesTools.getInstance().getString("token") directly rather than depending on a test-local PREF field. count moves there unchanged. applyAndSync and a small text(activity, id) reader go there as well.

In SessionAndLifecycleTest the change is mostly mechanical. Every login("x") becomes login("x", "123456"), and the private login and count are deleted. The LoginRequest and LoginResponse imports go too, since nothing else here uses them. ApiRequest, MyBaseHttpRequestCallback and JobApplicationRequest imports stay in this file, probably for other tests in it, so I shouldn't remove them blindly. I also need to check that no remaining test relies on a subclass-private helper that would now clash with the inherited one.

Behaviour should be identical. The callbackStoresSessionOnSuccessAndToastsFailures test already asserts that userId, account and password are stored as "100002 10000002 123456" and that the current user is 刘芳. Those assertions pin down that the shared login still goes through the app's own callback and stores the same session. The expired-session test still waits on count("POST /job/getJob"), which confirms the shared count matches the old prefix semantics.